Several variable and parameter names in the account library say the wrong thing. In getAccountVersionName a version name is held in a variable named accountName. Elsewhere, fields carry names like "findphone", "userName" and "password" that do not match what they hold. Readers get misled, so the names should match the values.

In Utils.getAccountVersionName the local variable called accountName holds the versionName read from the package info of "com.evmerel.account". The log line prints it as the APK VersionName, the catch block resets it to an empty string, and the method returns it. The name suggests an account name, which is wrong. I rename it to versionName. This is a pure rename, so the package looked up, the log text, the empty-string fallback on exception and the return value all stay the same.

The same cleanup is happening across the module. In AccountInfoResultPresenter, findphone becomes username, since it ends up under the "username" key. In accountLoginForExternalApp, the parameters userName and password become fromDetail and activityName, and AccountChangeInterface and AccountChangeAidlManager change with it. Callers pass arguments by position, so nothing should break. No behavioral test is needed beyond checking that the method still returns the installed version string, and "" on failure.